Two test classes each repeat the same reflection snippet to reach the private SoundPool, one inside NudgehogApp and one inside PurrPlayer, so they can check what was played. I want that lookup in one shared test helper so both tests stay short and stay in step.

Right now ReminderTest's sounds() and PartsTest's j12 test each do the same thing. They take a class literal, call getDeclaredField("soundPool"), make it accessible, read it from the instance, cast to SoundPool, and wrap it with shadowOf. The only differences are the class literal and the instance: NudgehogApp::class.java with app in one, PurrPlayer::class.java with player in the other. The shared test utilities file already holds helpers like waitFor and touch, so this lookup belongs there too.

To make one function serve both owners, I use owner.javaClass rather than a fixed class literal. getDeclaredField only sees fields declared on that exact class, though. That works as long as NudgehogApp and PurrPlayer are the runtime classes and each declares soundPool itself; a subclass would break it. I return ShadowSoundPool so callers keep getResourcePlaybacks. Both test files then drop their SoundPool import, and PartsTest also drops its shadowOf import. The existing sound assertions in both tests should keep passing unchanged.